When the video at adapter position 0 is already playing in the ExoRecyclerView, scrolling still treats it as not playing, so the player keeps getting re-attached to it and playback restarts or stutters. The first item should keep playing smoothly, just like any other position.

The scroll handling picks a target video position, either the fully visible final item or the first fully visible video found by walking from some start index up to `last`. It then returns early if `playingPosition` already equals that target. The guard is `playingPosition > 0`, which excludes position 0. When the item at 0 is the one already playing, the check fails and the code goes on to look up the view and probably start playback on it again. The intent is clearly "something is playing and it's this one". A negative value likely means "nothing playing", so the right bound is `>= 0`.

The same comparison appears in both branches: the last-item branch (which matters for a list with a single video) and the loop branch. I fix both. A test should scroll while position 0 plays and confirm the player isn't re-attached. It should also confirm a different target still switches playback and that no-playback still starts one.